A profile or download folder that points at the SD card root itself should resolve to the card's top folder. Today it fails instead of resolving, so pointing a profile at the whole card does not work. Deeper folders must keep resolving as they do now.

This code walks from the tree document of `sdcardUri` down through the path segments. It first cuts off `LocalExternalFile.getRootPath()` plus one more character, which it assumes is the separator. When the path is exactly the root, say /r, the start index is one past the end of the string. Java's `substring` then throws, so the root can never be resolved. Only paths below the root, like /r/a/b, or the root with a trailing slash, /r/, work.

I could special-case the path being equal to the root, but a smaller fix is to cut off only the root length. The remaining separator then becomes a leading empty segment, and the existing `trim().isEmpty()` check already skips it, along with doubled and trailing slashes. For /r only an empty segment is left, the loop skips it, and `rootDoc` itself is the result. For /r/a/b the segments are still a and b. I'll update the comment to match. A test should pin down three things: a path equal to the card root gives the root document, /r/ does the same, and a nested path with a trailing slash still reaches its folder.